On the stock-pool header, tapping "查看最近出池" (recent exits) for users with role 4 and above opens the pool screen with an empty id, because the pool id is never stored on that path. Both role paths should pass the real pool id. Separately, when the top stock is reloaded, stale codes pile up in the quote request, so the live price can belong to an earlier stock.

The top-pool query handles two role cases. In the higher-role branch it fills the CLFK text and loads CLFG data from `list.get(0)`, but it never records the object id. The other branch calls `getStockPoolStock(list.get(0).getObjectId())`, and the old comment says only that branch sets `stockPoolId`. The old comment also claims roles below 4 pass an empty id. That reads backwards, so I need to confirm which branch is which before rewriting it. What is certain is that the CLFK branch leaves `stockPoolId` at "". The `tv_gpc_come` click then puts `stockPoolId` as the "index" extra for `StockPoolActivity`. The fix is to assign `stockPoolId = list.get(0).getObjectId()` in that branch. The id comes from the same pool object in both cases, so this is simpler than routing the higher-role path through `getStockPoolStock`, which would also load stock details it doesn't need. I'll also correct the two comments so they describe where the id really comes from.

In the stock callback, `stockCodeList` is a field that only ever gets `add` calls. Each refresh appends another code, and `getQuoteDynaPosition(stockCodeList, QuoteType)` then asks for every code accumulated so far. Clearing the list before adding keeps exactly one current code. A test should check two things. First, the click intent carries a non-empty index for both role paths once the query returns. Second, after repeated loads the quote request contains a single code.